The device panel has several private names that are misspelled or inconsistently cased. The helper that places buttons for a dirty-disk status reads "Dirt" where "Dirty" is meant. The firmware-version checks use an opaque "R...OR" form that does not say they compare firmware versions. The restart-UI button field uses lowercase "ui", unlike the rest of the code. These names slow down anyone reading or changing the panel. Please give them clear, consistent names. Nothing should change for the user: the same buttons, in the same order, shown under the same firmware conditions.

The panel builds its button row from the device status and the firmware version. Two private predicates gate this: one compares the firmware string against "6.2.0" and one against "6.2.3". They are named isR620ORLater and isR623ORLater. The capitalised "OR" reads like a boolean operator and "R" is unclear, so a reader has to open the method body to learn it compares firmware versions. The dirty-disks branch calls a helper named setDirtDisksButtons, which is a plain typo. The restart-UI button field is restartuiBtn, while every other button field uses camel case.

The fix is rename-only. I'll call the predicates isFirmware620OrLater and isFirmware623OrLater. That says what is compared and uses normal "OrLater" casing. The typo becomes setDirtyDisksButtons, and the field becomes restartUIBtn. I keep the resource key "restartui" passed to NResource.getString as it is. It is a lookup key, not an identifier, and changing it would need the resource bundles edited too, with a risk of showing a missing-key string. The same applies to the "dirtyDisks" and other resource keys.

I could go further. The two predicates repeat the same compare with different targets, so they could become a single parameterised version check. The comment in isFirmware623OrLater already describes the number-by-number compare. That would change behaviour-bearing code, though. I would also have to make sure edge cases stay identical: an empty firmware string returns false, and "6.10.3" counts as later than "6.2.3". So I keep this to renames and leave any merge for a separate piece of work.

Every use site has to move with the names. isFirmware620OrLater is used in the six-click listener that reveals supportBtn, in the general button layout before the glue and strut, again before the support button, and in setDirtyDisksButtons. isFirmware623OrLater gates the download-logs block, together with the existing exclusion of "6.3.2". restartUIBtn appears where it is created, where it is added to btnPane, and in the actionPerformed dispatch that calls restartUI(). Missing the dispatch would not fail to compile if some other name still matched, so I'll search for the old names rather than rely only on the compiler. Since all four are private, nothing outside the class should reference them. Reflection or string lookups in other files are possible, though, and worth a quick grep. Resource or translation files are unaffected because the keys stay the same.

Behaviour should stay exactly the same. The order of struts, glue and buttons in btnPane does not change. The isGlue logic and the hidden-until-six-clicks state of supportBtn do not change. Nor do the firmware boundaries: 6.2.0 and later for support, 6.2.3 and later but not 6.3.2 for download logs.

A test should pin down the visible outcome rather than the names. For firmware "6.2.0", "6.2.3", "6.3.2", "6.10.3" and an empty string, it should check which buttons end up in btnPane and whether supportBtn is present but initially hidden. For the dirty-disks status, it should check that formatBtn is placed, followed by supportBtn when the firmware is 6.2.0 or later. It should also check that clicking the restart-UI button still triggers the restart action. If these were recorded before the renames, they should pass unchanged afterwards.